The collage tool menu shows two entries, ids 12 and 13, that open nothing when tapped. Users see dead buttons. Every entry in the menu should lead to a real tool, so these two should no longer appear. Separately, the "Overlay" tool's page actually lists adjustments such as brightness, contrast and saturation. Its tab should be titled to match.

MenuItemProvider builds the collage list as CollageItem entries keyed by id. The comment warns that selection goes by id rather than list position, and that each title names what CollageActivity opens for that id. The entries with ids 12 and 13 have icons and titles, but per the accompanying test no tool sits behind them, so tapping them does nothing. The fix is to drop those two entries from the list instead of wiring placeholder handlers. Because handlers key on id, not position, removing them shifts no other entry's behaviour. The first list item becomes id 1, and id 0 now follows id 10. The ordering comment mentions only 6 being absent, so it probably should also note 12 and 13. That still needs a look.

The overlay page's tab title also changes from overlays to tab_adjust, both in CollageEffectPanel for defaultTab 104 and in PhotoEditorConfig's effect tabs. A test should assert that no menu view is tagged 12 or 13. It should also check that tapping Overlay selects a tab titled "Adjust", and that dragging an adjust seekbar sets an adjust filter on every photo.